The playback animation code that drives a renderer from its origin to its target view is hard to follow. Its parameters and locals have single-letter or generic names, so a reader cannot tell which value is a percentage, which is a fraction of the duration and which is a timestamp. Some arithmetic also carries casts that make the formulas look more complex than they are. I want the names and expressions in this class to say what they mean, so the timing and percentage logic can be reviewed safely. Behaviour must stay exactly the same.

The class works in three kinds of quantity. setEndPercent takes an int percentage. setSpeed takes a double that it multiplies by duration to get elapsed, and by 100 to get startPercent, so it is a fraction of the run. The per-frame method keeps an int that it clamps to 100, passes to state.setIndex when it is below 100, and compares as percent minus startPercent against endPercent. Right now these are called i, d and l, and the cast local in the attach block is baserenderer. A reader has to work out each one's meaning from how it is used. That is the whole problem: nothing is broken, but it is hard to read.

So this is a rename and nothing more. I'll call the int argument and the frame local percent, the setSpeed argument fraction, the timestamp now, and the cast local renderer. The explicit (double) casts on elapsed and duration can go. In fraction * duration and in 100D * elapsed / duration, one operand is already a double, so Java widens the other one anyway. The results and the final (int) truncation stay the same. I am not restructuring the SceneNode.abortFlag branches or the nested if(flag) inside the if(!flag) in setSpeed. What that flag is for is unclear to me, and changing control flow is a different task from making the names clear.

The edge cases are about keeping behaviour the same. The 100 clamp, the skipped setIndex at exactly 100, the restart where a second frame with elapsed >= 100 resets elapsed to 30 and startTime to now minus 30, the resume when endPercent >= 100, and the final pause when percent is under 100 must all keep their exact comparisons. The one name, percent, does three jobs: it holds frameCount on the flag path, the computed progress, and later the assigned endPercent. The last two are percentages, so the name fits them.

No other file needs to change, because only locals and parameter names move. Parameter names don't affect callers. A test should fix the observable results. With a given duration, setSpeed should produce the same elapsed and startPercent. Frame steps should produce the same setIndex values, including the clamp at 100. The slow second frame should still reset elapsed to 30 ms.